On the course evaluations screen, if loading a later page of evaluations fails (a network or server error), the list never tries that page again. Scrolling back to the end shows no new rows, so the rest of the evaluations stay unreachable until the screen is reopened. After a failed page, reaching the end of the list again should retry the load and show the missing evaluations.

The evaluation list in EvaluteActivity loads its first page and then asks for more pages as the user reaches the last row. Probably pageNumber is advanced before each page request, and the activity has no page-specific error handling beyond what BaseActivity.onError does. So after a failure, the counter is already one page ahead and the adapter is still waiting for the load to finish. It never asks again, and the next success would skip a page. onFinish already stops the spinner whether the call succeeds or fails, so the spinner is not the issue. The retry has to come from the error path. I will override onError. For the page request (requestCode 1001) and only when pageNumber > 1, it steps pageNumber back and calls adapter.loadMoreFail(), so the adapter asks again the next time the last row is shown. A failed first page is a refresh case, not load-more, so I leave it alone.

The test seeds ten more evaluations so there is a second page. It makes goods/noJwt/getEvaluatePage fail while scrolling to row 9, then clears the failure, scrolls to the top and back down, and expects 12 rows. I need a small scrollTo helper that measures and lays out the RecyclerView at 1080 by 600 and then settles, so that the load-more trigger actually fires under the test runner.